The visit-path tracer still refers to the old support-library fragment classes (android.support.v4.app). The project is moving to AndroidX, and now its activities and fragments extend androidx.fragment.app classes. Against those the tracer either stops compiling or no longer recognizes the fragments, so fragment creation and resume events stop reaching the plugin startup tracking. The tracer should build against AndroidX and keep reporting AndroidX fragments and FragmentActivity-based screens as before.

Today the tracer imports android.support.v4.app.FragmentActivity. Its static set of framework fragment class names lists android.app.Fragment plus android.support.v4.app.Fragment. The two advice paths that report component creation check the join point target. An Activity target goes to onActivityCreate. A target that is an android.app.Fragment or an android.support.v4.app.Fragment goes to onFragmentCreate. Other files in the project are switching their FragmentActivity and Fragment imports to androidx.fragment.app. Once the support library is dropped, those references no longer resolve. Even if they did resolve, an AndroidX fragment is not an instance of the support Fragment, so it would never be reported. The fix is a direct substitution: androidx.fragment.app.FragmentActivity for the import, and androidx.fragment.app.Fragment in the name set and in both instanceof checks. I considered keeping both libraries in the checks, but that would keep the support library as a dependency only to test against classes nothing extends anymore.

ANDR_FRAGMENTS holds class names that the tracer probably uses to stop walking up a hierarchy, so the AndroidX name has to be there too. The pointcut expressions and any other string-based class names in this file or in related aspects still need a look, because a stale "android.support" string would fail silently rather than fail to compile. A test should pin down that an androidx Fragment subclass triggers onFragmentCreate, that an Activity still triggers onActivityCreate, and that android.app.Fragment keeps working.